The home list's row view holder tells its two product cells apart only by a trailing digit: fields end in 1 for the left cell and 2 for the right. A comment has to explain the convention, and the binding code uses equally vague locals such as prod and prod2. Mixing up a 1 and a 2 is easy and hard to spot, especially in the image loader callbacks that write into one side's picture. I want every holder field and product variable to say which side it belongs to. Screen behaviour must not change.

Today getView in HomeListAdapter inflates home_listview_item and fills a HomeItemHolder with twelve views, six per cell. They are container1, picView1, sellOutView1, madeInView1, nameView1 and priceView1, and then the same six with a 2. It then binds getLeftProduct into the first set and getRightProduct into the second. Each cell's binding makes the container visible, sets the click listener, name, origin and "¥ " price, sizes the texts and the square picture to itemWidth, and shows the placeholder. It toggles the sold-out overlay on getStock() > 0, then tags the picture with the first image URL, or with "" if there are no images, before using the cache or enqueueing a download. Afterwards both name views are measured and given the taller height.

The trouble is that side is encoded only as a digit. The holder's Javadoc exists mainly to say that 1 means left and 2 means right. The locals prod and prod2 add nothing. The callbacks make this worse. ImageDownloadCallback reads holder.picView1 and ListImageCallback reads holder.picView2, so which side a download lands on depends on a digit in another file. A slip there would draw one product's picture into its neighbour's cell and nothing would flag it.

I'll rename the holder fields with a left or right prefix and rename the products to leftProduct and rightProduct. The code's obvious duplication also suggests a larger alternative: pull the six views into a per-cell holder and bind both cells through one shared method. That would remove the mirroring entirely. However, the two cells differ in their click listener type and in which download callback they use, so unifying them needs more decisions. A pure rename carries no behavioural risk and can be reviewed at a glance, so I'm keeping it to that. The layout ids home_listview_item_pic1 and the others keep their numeric suffixes. I won't touch the layout file, so only the Java names change.

The fields are package-private, so the compiler will catch every reference I miss. Still, I need to update ImageDownloadCallback to read the left picture field and ListImageCallback to read the right one, keeping their sides exactly as they are now. The Javadoc in ListImageCallback names picView2 and needs the new name too. I should also search the package for any other class that reads HomeItemHolder fields. The holder's own comment can shrink to saying the left cell's views come first, then the right cell's.

Everything that depends on ordering or side has to survive the rename intact. The left branch still uses LeftProductClickListener and ImageDownloadCallback, and the right still uses RightProductClickListener and ListImageCallback. The tag is still cleared to "" before a possible URL is set, so a stale download for a recycled row is rejected. An absent product still sets its container INVISIBLE rather than GONE, so the row keeps its two-column shape. The name-height equalisation still measures both name views even when one cell is invisible. These behaviours are all unchanged, and the rename must not quietly alter any of them.

Since behaviour is meant to be identical, a test should confirm that. For a row with two products, the left cell's views show the left product's name, origin, price and sold-out state, and the right cell's show the right product's. A completed download for the left URL lands on the left picture and one for the right URL lands on the right picture. A row with only a left product leaves the right container invisible. A recycled row rebound to a product without images ends up with an empty tag on that cell's picture.